The base search activity still imports its keyboard, toast, loading and status-bar helpers, and its MVP view and presenter types, from older package locations that the rest of the app is moving away from. Its paging code also drives the list adapter's load-more module through unclear one- and two-letter method calls. The class should use the shared utility and MVP packages that the other search and list screens now use. It should also use the adapter library's named API, so that it builds against the current library and is readable. Paging behaviour must stay exactly as it is.

Right now `showData` enables or disables load-more based on `isEnd`, turns off load-more-if-not-full-page, and either replaces or appends the adapter's data depending on `isRefresh`. It then marks loading as ended or complete. It does all of this through calls like `w`, `x`, `e0`, `g`, `q` and `p`, and the intent of each is unclear from its name. The imports point to `com.toolkit.common.util`, `framework.base.mvp` and `framework.base.util`. The sibling search activities are moving to `app.main.core.util.KeyboardUtils`, `app.util.ToastUtils` and `uniform.custom.utils` for the loading and status-bar helpers, and this base class has to match them.

I'll swap each opaque call for the matching named method on `BaseQuickAdapter` and its load-more module: `setEnableLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setNewInstance`, `addData`, `loadMoreEnd` and `loadMoreComplete`. The mapping has to follow the same pattern the other search screens use. If I mix up `q` and `p`, the end-of-list footer would never show, or would show on every page. I'm keeping the control flow as it is, and that includes the existing quirk the comment describes: a null or empty first page hides the list but leaves the adapter's previous rows in place. Fixing that is out of scope. `BaseView` moves to `mvp.base` and `MvpPresenter` to `framework.common.mvp`. The `BaseMVPActivity` import stays unchanged. I should still check that the generic bound `T extends MvpPresenter` matches what `BaseMVPActivity` expects after the move.

A test should cover four cases. A refresh with data replaces the rows and shows the list. A refresh with an empty page shows the empty view. A non-refresh call appends. `isEnd` true ends load-more and disables it, while `isEnd` false completes it and keeps it enabled.